The realtime tests cover what a second phone does in direct chats: its messages in the chat list and the open chat, its typing, and sync at the next start. Nothing checks the live broadcast chat. If another phone is hosting a live and sends comments while this user is watching, those comments should appear in the live's chat at once, without reopening or restarting. This needs coverage from the app's start through the real feed and player screens, so a break in live-comment delivery is caught the way a break in direct messages already is.

The test class already drives the whole app from sign-up. The harness gives me `run.signUp` for the user on this device, `run.phone` for a second account that talks to the backend, `call` for raw backend operations, and `runUntil` for stepping the looper until a condition holds. The existing tests open the chat screens, check that the second phone's messages show, and check that Ann's typing reaches Bob's realtime channel. I want one more case in the same style for the live chat. I also extend the header comment so the class's stated scope includes live comments.

The setup is a host phone that creates a live with `CREATELIVE` (description, tags, image), takes its id from `value.id`, and starts it with `STARTLIVE`. On the device I tap `feedButtonContainer`, wait for the fragment tagged "LivePagerFragment", and wait until its first registered page is a `LiveBroadcastPlayerFragment`. Going through the feed instead of building the player fragment directly means the path a user takes is tested, including whatever the pager does when the page attaches.

That path brings up an incidental-content notice that must be agreed to before the live plays. It is a `DialogFragment`, and I can't be sure whether its content lives in a dialog window or in the fragment's own view. So I search the fragment manager's dialog fragments and look at `dialog?.window?.decorView`, falling back to `view`. I pick the one whose texts include "incidental_sexual_content_agree" and click that text. After that I wait for the page's `chatFragment` to have a view, and take its `chatRecycler`.

Timing is the main trap. If the host sends its lines before the chat has finished its first load, they could arrive through the initial history fetch. The test would then pass even with realtime broken. So after the chat view exists I let the looper run for a fixed 2,000 ms with a condition that never holds. Only then does the host send two lines with `SENDMESSAGELIVE` (liveid, messageType 1, value). Nothing was sent before, so the adapter count should reach exactly 2. Waiting for exactly 2 does not catch a duplicate that arrives after the count has reached 2.

A few Robolectric gaps need handling. On a device the manifest's `PicassoProvider` is created at start, and Picasso depends on it, but Robolectric does not create it. So I register it with `Robolectric.setupContentProvider` before signing up. The player and chat screens probably draw images and need real bitmap behaviour, so I run this test under `GraphicsMode.NATIVE` and leave the other tests as they are. The recycler also gets no size on this page under Robolectric, so its rows would never bind and `run.texts` would find nothing. I measure it exactly at 1080 by 1920 and lay it out before reading the texts. This is a test-side step only; it says nothing about how the screen lays out on a device.

The test pins down four things. The live can be reached from the feed. The notice can be agreed to. Comments sent after the chat loads arrive by realtime, with a count of two. Both texts, "Welcome all" and "Say hello", actually render in the rows. No production code needs to change for this, as far as the test shows. If it fails, the likely places to look are the realtime subscription for the live's chat, or how the chat fragment attaches its adapter.